Several classes in the codebase refer to pairs and coroutine scopes through unclear short names such as kr.o_2 and zu.c0_2, and read pair fields as .n and .o. That hides what the values are and which element is which. The wanted outcome is that these classes use the standard Kotlin Pair and CoroutineScope types with named accessors, so the code reads plainly and consistently across files.

In RelationLoaderBlock, the placement branch walks the placed list and casts each element to o_2. It then reads pair.n as the l1_2 placeable and pair.o as the optional yr.a_2 position. The default branch casts this.first to c0_2 before passing it to wg_2.e with UNDISPATCHED. Behaviour is fine, but nothing tells a reader that o_2 is a pair or that c0_2 is a coroutine scope. The same types also appear across other classes, including ListToTreeMapper, ItemContent and LayoutDataFactory, so changing only one file would leave mixed names.

I'll switch the imports to kotlin.Pair and kotlinx.coroutines.CoroutineScope. I'll read the pair through getFirst() and getSecond(), keeping n as first and o as second. Keeping that order is the real risk: if first and second are swapped, a placeable gets cast as a position. The null check on position and the 0L fallback stay as they are. The other classes that build or read these pairs and scopes need the same switch so the casts still match what the producers store. A test should place a pair of a placeable and a null position and check that the placeable ends up at offset 0.